The list adapters that show a spinner while an item's image loads all call that spinner `localProgressBar` inside `getView`. The "local" prefix adds nothing, since the variable is obviously local, and it makes the image-loading callbacks noisier to read. Please give it a plain, consistent name across the adapters. Behaviour must stay exactly the same: the spinner shows when loading starts and hides on success or failure.

In `CatalogueAdapter.getView` I inflate `cataloguelist` and look up `R.id.progressBarcategory` into a final `localProgressBar`. The anonymous `SimpleImageLoadingListener` captures it and sets it VISIBLE in `onLoadingStarted` and GONE in `onLoadingFailed` and `onLoadingComplete`. The same pattern appears in the passbook redeem and history adapters, the product video adapter and the notification list. All of those also reset progress to 0 and update it from an `ImageLoadingProgressListener`. I am renaming the variable to `progressBar` everywhere instead of pulling the listener into a shared helper. A helper would be a real refactor and would touch behaviour, while the goal here is only readability.

It has to stay `final`, because the anonymous listeners capture it. In each file I need to catch every reference, including the one outside the listeners in `NotificationList`'s branch where there is no image, which hides the bar. The other adapters not in front of me probably use the same name and need the same look. This is a pure rename, so there is nothing new to test. The code should compile, and the spinner should still appear and disappear the same way when an image loads or fails.